When a mail attachment was downloaded once and the local file is later deleted, tapping the attachment should fetch it again. Repeated taps while that new download is still running should not start any further downloads. Today an item that already exists is not moved back into the downloading state.

In MailReadFragment, once enqueueing returns a referenceId greater than 0, a DownloadableItem is built with state 2 only when downloadableItem is null. When the item already exists, as in a re-download after the file vanished, it probably keeps its old download reference and its finished state. The click handler and the receiver both read this item through the view model. So a second tap probably does not see a download in progress and enqueues yet another one, and the receiver may not match the new id. I want the existing item to take the new referenceId and state 2 before it goes back into the view model. Updating the item in place is better than replacing it, because the view model and the handlers already hold that instance.

In MailJobsTest, after the open-file check, the test deletes the destination file and reads the request count from ShadowDownloadManager. It then clicks state twice and asserts that the count went up by exactly one. That single assertion covers both points: the missing file causes a re-fetch, and a tap during the download starts nothing more.